The best-price details bottom sheet declares its view-model holder field with an unclear type, o0_2, instead of the lazy type that the fragment's view-model factory actually returns. The field name, viewModel8, also says nothing about what it holds. The time-frames dialog has the same problem, and a shared helper still points at the wrong Lazy and CreationExtras types. The fragments should hold their view models through the standard Kotlin lazy type, with clear names, so they build against the AndroidX API they call and later readers can follow them.

Today BestPriceDetailsInfoFragment builds its view model in the constructor with FragmentViewModelLazyKt.createViewModelLazy and stores the result in a public final field typed as androidx.lifecycle.o0_2. It reads that field twice in onStart through getValue(): once to observe the content data and once to observe navigateUp. Both are moved onto the main thread scheduler. createViewModelLazy hands back a kotlin.Lazy, so declaring the field as o0_2 ties the fragment to a type whose role is unclear. It also only works if that type happens to be assignable. The getValue() calls already treat the field as a plain Lazy, so the honest declaration is Lazy.

I could keep the field and only cast at the assignment, but that hides the mismatch rather than fixing it. Retyping the field is smaller and clearer. I'm also renaming it from viewModel8 to viewModelLazy so the name says what it holds. The numeric suffix carries no meaning, and BestPriceTimeFramesDialogFragment has the same pattern with viewModel9, so I'm giving both the same name. Its typed accessor getViewModel6 and the doc comment above it need to follow.

The Lazy in the field type must resolve to kotlin.Lazy. This file already imports kotlin.LazyKt, so I need to check that the plain Lazy import is there and is not some other Lazy. The shared supplier helper imports core.Lazy and viewmodel.CreationExtras; these should become kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras, so the extras it hands to createViewModelLazy have the type AndroidX expects. Because the field is public, I need to search for any outside reads of viewModel8 or viewModel9.

A test should check three things. The fragment constructs. Both getValue() calls in onStart return the same view model instance. Content and navigate-up events are still handled after switching to the main scheduler.